The fragment members injectors declare their android-injector provider with different types: AndroidInjector here, DispatchingAndroidInjector or the unclearly named ZB in other injectors. Every injector should declare one shared map-of-injector-factories type for this provider. Otherwise the component cannot hand the same binding to all of them, and the types stay hard to read and keep in sync.

BeneficiaryFragment_MembersInjector holds a Provider<AndroidInjector<Object>> in its androidInjectorProvider field. It takes the same type in its constructor and in the static create method, next to a Provider<ViewModelProvider.Factory>. The sibling injectors differ. One uses DispatchingAndroidInjector under a runtime package. Others wrap an unclearly named ZB in an Aq provider. Because of this, whatever supplies the injector binding has to match a different declared type for each fragment. I want every injector to take a Provider of AndroidInjectorFactoryMap<Object> from app.ui instead. That means swapping the di.AndroidInjector import for that type and changing the field, the constructor parameter and the create parameter together, so the three stay consistent.

I am not changing the Provider or MembersInjector wrappers, the parameter order or the viewModelFactoryProvider. The change is limited to the injector's type. The fragment's own androidInjector field, any injectMembers or injectAndroidInjector helper, and the component that builds these injectors probably still expect the old type, so they need a look and must agree. A compile-level test should pin down that create accepts an AndroidInjectorFactoryMap provider and assigns it to the fragment.